Several Robolectric activity tests each carry their own workarounds so they can run in sequence. One resets ButterKnife's click guard by reflection before every test. Another idles the main looper after a click only to help the next test. Some register a custom toast shadow for null text. These copies are easy to forget in a new test class, and forgetting one makes results depend on test order. The tests should run reliably with no per-class workarounds.

Right now TxActivityTest, ShareMoneyActivityTest and MineMoneyActivityTest each have a @Before, clickGuardOpen, that uses ReflectionHelpers to force DebouncingOnClickListener's static "enabled" back to true. The reason is in its comment. When a test ends straight after a click, ButterKnife's re-enable post is dropped along with the looper's queue. The static stays false, and the first click in the next test is silently swallowed. TxActivityTest also idles the main looper at the end of the test that expects "点击过快，请稍后重试！", for the same reason. TxActivityTest and MineCloudMoneyActivityTest both register NullTextToastShadow through @Config so a toast with null text is tolerated. Every new test class has to remember to copy these pieces.

I want those concerns handled once, in a shared place every Robolectric test picks up, and not repeated per class. Before I strip them out, I still need to check that the shared handling is really in place, for both the click guard and null-text toasts. If it isn't, removing these hooks brings back order-dependent failures. Once they go, the DebouncingOnClickListener, ReflectionHelpers, Before, Config and NullTextToastShadow imports become unused in these classes. NullTextToastShadow itself may have no users left, so I should look for other references before deciding its fate. The tests I'd trust are two. First, run the click-too-fast test followed by another click-driven test in the same run, and check the later click still reaches its handler. Second, check that a null-text toast no longer breaks a test without any per-class shadow.